Analytics calls go through PointReporter under inconsistent names. Some code uses `instance`, some uses `INSTANCE`, and the methods are called reportSimpleEvent and reportSimpleEventAlt. Call sites across the app, including the moment page and the post button, should use one uniform reporting API so the tracking code is consistent and easy to maintain.

Right now this DynamicFragment reports "momentpage" in onCreateView and "moment_post_click" in onPostClick through PointReporter.INSTANCE.reportSimpleEvent. Elsewhere the same reporter is reached through both `instance` and `INSTANCE`, and through a second method, reportSimpleEventAlt, that is probably the exposure variant, judging by JS2AndroidUtils.reportEventExposure. The reporter's API is being settled on INSTANCE with reportEvent and reportEventAlt. Any call left on the old names would likely stop compiling. So I am doing a mechanical rename across every caller, with no wrapper kept for the old names. A wrapper would only keep the split alive.

Here both calls map to reportEvent, not reportEventAlt, because each used the non-Alt method before. The event strings and where each call fires stay the same. The guide-first logic in onPostClick is unaffected. Other call sites such as LiveFragment, dialogs and presenters change in the same pass. A test should check that "momentpage" and "moment_post_click" still reach the reporter unchanged through reportEvent.